Observable parameters are not described the way other property-described objects are. Nothing gives stable keys for their children, their values and their five actions. Their edits and change events are therefore not tied to those keys.

Setting a value such as the scale should do three things:
- record the change in the open edit session under the parameter's descriptor key,
- notify listeners with a source equal to the parameter's own scale ref,
- leave the value actually stored.

I plan to give the observable parameter a descriptor reached through getContext(). It will expose keys for the three owned children (top, settings, auxiliary) as strong references. It will also expose keys for scale, offset, enabled, active, marked, ratio and the five actions as fields. A setter like setScale should record its edit with the descriptor's key, not with a key the parameter makes up itself. Looking the key up through getContext() lets a subclass supply its own descriptor. Writing strings straight into the parameter would not allow that. For the child references I want Lane to offer a recordChange(field, owner, value, owned) helper, so owned and unowned references are recorded the same way. I still need to check how the existing setters record and fire.

The test builds an anonymous parameter whose abstract members are all stubbed out. Each of createTopChild, createSettingsChild, createAuxiliaryChild, copy, wrapValue and the five perform actions does nothing or returns null, and getContext() returns a fresh descriptor. The test pins down three things. First, after the session closes, getScale() is 0.5. Second, the first edit's entry at index 1 equals the list of scaleProperty(), the parameter and 0.5. Third, the listener's first event has createScaleRef() as its source.